The level result screen's code names things for what they used to be, not what they are now. The number it shows, animates and saves as the high score is the player's move count. The field, the constructor parameter and the comments all call it a level number. The two buttons are named prevButton and nextButton, but they actually go back to the menu and replay the level. This misleads anyone reading or testing the screen. I want the names and comments to say what is really shown and what the buttons do, with behaviour and layout left exactly as they are.

LevelResultScene gets an int in its constructor and stores it in a field called levelNumber. During setup it draws that value with the large font at (250, 285), flies it in from below while shrinking it from four times its size down to defaultScale, and passes it to SettingsStore.saveHighscore under gameContext.levelId. The test that plays a round to the end compares this field against the screen's moveCount and against the first stored high score. So the value is clearly the move count. The class doc comment, the comment on defaultScale and the comment about the draw point all still say "level number".

The two buttons have the same kind of problem. prevButton is built from ResourceManager.menuButton and wired to ResultBackClickListener. nextButton is built from ResourceManager.replayButton and wired to ResultReplayClickListener. "Previous" and "next" suggest moving between levels, which this screen does not do. Reading animateIn or animateOut, there is no way to tell which button is which without going back to setup.

The fix is renaming only. I'll rename the field and the constructor parameter to moveCount and the buttons to menuButton and replayButton, and update the doc comments to say "move count". I considered leaving the field name alone and only adding a comment. But the field is package-visible and read directly by the test, so the misleading name would keep leaking into other code. A clear name is better than a note explaining a wrong one. I'm also changing the defaultScale literal from 001.000000f to 1f. The value is the same and the odd spelling only gets in the way. Its comment already says it equals 1.

What must not change: the button positions (120,410 and 280,410), the click listeners, the width-only ScaleModifier calls in animateIn and animateOut, the text colour, the fly-in modifier, the win sound playing during setup, and the high score being saved every time the screen is built. The only difference is which identifier carries the value. The comment noting that replaying writes the value again stays true as it is.

The field is package-visible, so anything else that reads levelNumber directly has to change with it. The round test does, and I'll update it to read result.moveCount. I should still search the project for other reads of the field. Positional callers of the constructor keep compiling, since the signature's type and order don't change. It's also worth checking that nothing outside the class refers to prevButton or nextButton. They're private, so probably nothing does.

The existing test already covers what matters. After a full play-through, the result's moveCount, the screen's moveCount, and the first high score for level 0 must all equal the number of taps, and the win sound must be playing. Once the field is renamed and the test reads it by the new name, that test should pass unchanged in substance. That confirms the value flowing through the scene is the same as before.